When a sticker image request is built for a preinstalled sticker package, the package version comes out wrong. The lookup uses the wrong package's revision instead of the one being requested. Preinstalled stickers should get their own package's revision, or the fallback version when it has none.

In both places where a StickerImageRequest fills in stickerinforequest, the code checks whether stickerinforequest.packageId is preinstalled. It then asks StickerCache for the revision using the bare packageId. In this class that bare name probably resolves to the enclosing instance's inherited field from StickerInfo2, not the request object's field. So the check and the revision lookup can refer to different packages. The version then becomes some other package's revision, or -1, which the `<= 0L` guard replaces with 100.

The fix is to pass stickerinforequest.packageId to getRevision in both spots, so the check and the lookup agree. The fallback to 100 stays as it is for packages with no stored revision. Both blocks are nearly identical and need the same edit. A test should set up a preinstalled package with a known revision that differs from whatever the outer instance holds. It should assert that the request's packageVersion equals that revision, and that 100 is used when the cache has none.